The accession lookup builds a WHERE clause from whichever fields of the state are set. When none are set, it still trims four characters from the end and sends a broken query. A lookup with no criteria should produce a valid query with no WHERE clause.

The builder appends each set field as "column = value AND ", then always deletes the last four characters. The comment explains why that works: it removes "AND " from the trailing " AND " and leaves one space. That only holds if at least one condition was added. If no field is set, the buffer probably ends with "WHERE ". Cutting four characters then leaves a fragment like "WH", and the query fails or means something other than intended.

I will run the existing four-character trim only when the buffer actually ends with " AND ". Otherwise I will truncate by the length of "WHERE " so the clause disappears entirely. Checking for the suffix is more direct than counting how many fields were set, and it leaves the single-condition output exactly as before. I still need to confirm how the clause is started above, so that the fallback really removes "WHERE " and nothing else. A test should check two things: a state with only accID set still yields "WHERE accID = <value> ", and an empty state yields a query with no dangling WHERE.